The onCreate method of CardInfoActivity carries two comments that assert ordering guarantees about initView(), loadCard() and initCardHead(). They read as established facts but are unverified. They should go, so readers are not misled about what the setup sequence relies on.

Right now onCreate inflates item_cardinfo_headview into viewMaster before initView(). A comment says this must happen first because initView looks up the header's child views inside it. Later, loadCard() runs before the MasterImgAdapter is created and set on gv_image. A second comment claims this is fine because the request only reports back after onCreate returns, so the adapter exists when initCardHead() calls setList. Both comments make claims about code elsewhere, meaning what initView touches and when the load callback fires. I have not confirmed either claim, and presenting them as guarantees is worse than saying nothing.

I am only deleting the two comments. The statement order stays exactly as it is, so runtime behaviour does not change and there is nothing new to test. The second comment in particular justifies creating the adapter after loadCard(). Whether that ordering holds up depends on how the loading callback is delivered. That still needs a look on its own, rather than being documented as settled.